The media feed view model has a float observable called hasPlayer, and the feed binding uses it directly as the alpha of the overlay drawn over the player. The name suggests a yes/no flag about whether a player exists, but the value is an opacity, where 0 is transparent and 1 is opaque. This misleads anyone reading or setting it, and invites code that treats it like a boolean. The observable should be renamed so it says what it holds: the overlay's alpha. The binding's field, locals and change handler should follow the new name, and behaviour should stay exactly the same.

Today the view model exposes an ObservableFloat named hasPlayer. Its doc comment already describes it as the overlay over the player. In the binding, when the 0x601 dirty bits are set, the code reads viewModel.hasPlayer and registers it as local field 0 with updateRegistration. That call happens even when the field is null, so a listener on the previous model's field is dropped. The binding copies the value into a local float that defaults to 0.0F. Later, on API 11 and up, it passes that value straight to overlayView.setAlpha. Field id 0 is routed to onChangeViewModelHasPlayer. So the value is purely an alpha, and the name is the only thing that is wrong.

I'm renaming the view model property to overlayAlpha because that is exactly how the binding uses it. In the binding I rename the matching pieces to match: the local float, the ObservableFloat local, the change handler and its parameter, the reset in the null-model branch, and the comment beside setAlpha. An alternative would be to turn the float into a boolean and map it to 0 or 1 in the binding. That would change behaviour and remove the chance of partial opacity, which the float allows, so I keep the type and only change the names.

Nothing about the logic moves. The dirty mask stays 0x601, the registration index stays 0, and the API 11 guard stays. The default when no field is present is still 0.0F, and the null-model branch still resets the value to 0.0F. The property keeps @JvmField, so the Java binding accesses the field directly as viewModel.overlayAlpha. Other places still need a look: the layout XML expression that references viewModel.hasPlayer, and any Kotlin code that sets it, probably in the view model or fragment. If those are missed, the project fails at build time rather than quietly misbehaving, which is reassuring.

A test should pin down the observable behaviour. Setting overlayAlpha on the view model to a value such as 0.5 should, after the bindings run, give the overlay view that alpha. Binding a null view model should leave the alpha at 0. Replacing the view model should stop updates from the old model's field from reaching the view.